The scan QR code screen's Kotlin code produces several compiler and lint warnings, and it does not read like idiomatic Kotlin. Local views in `initView` are declared as mutable `var` with member-style `m` prefixes even though they are never reassigned. There is a redundant local copy of `intent`, a null check that duplicates a safe call, and an unnecessary cast of the activity when requesting camera permission. I want this cleaned up so the file builds without these warnings and is easier to read. Scanning, flashlight and permission behaviour must stay exactly as it is.

In `initView`, four local views are looked up with `findViewById`: the back button, the `ZXingView`, the flashlight toggle and the manual-input text. Each is declared `var` with an `m` prefix, which suggests a field, yet each is only configured once and never reassigned. The compiler flags these as "could be val", and the naming misleads readers. I'll make them `val` and give them plain local names: `backView`, `zxingView`, `openFlashLight`, `inputNum`. Further down, `val intent = intent` only shadows the activity's `intent` property with itself. I'll drop it so `intent.getIntExtra("showType", ...)` reads the property directly. That gives the same value and the same default of `Constant.SCAN_HOME_SHARE`.

In `onClick`, the flashlight branch wraps `mSensorManager?.unregisterListener(this)` in `if (mSensorManager != null)`. The safe call already covers null, so the guard is noise and I'll remove it. The listener is still unregistered before any manual toggle, so the existing comment about the sensor not switching the light back on until `onResume` stays true. In `checkPermissionFile`, `this as Activity` is a no-cast, because the class extends `BaseActivity`. I'll pass `this` directly and remove the now-unused `android.app.Activity` import. I should confirm that `EasyPermissions.requestPermissions` has no overload ambiguity between `Activity` and `Fragment` receivers. `this` is typed as the activity, so the same overload should be chosen. In `onPermissionsDenied`, the local `mDesc` becomes `desc`, for the same reason as the views.

I'm deliberately not going further, for example by promoting these views to fields or switching to view binding. The request is warning cleanup with no behaviour change, and the surrounding code already uses `findViewById<ZXingView>(R.id.zxingview)` elsewhere instead of a stored reference. Changing that pattern would widen the scope. Renaming class-level fields like `mSensorManager` and `mShowType` would likewise spread beyond locals, so they keep their names. Only locals are renamed, so nothing outside this file can depend on them, and no other file needs to change.

There is no new logic to test. What matters is that behaviour holds. When the `showType` extra is missing, the screen should still treat it as the home-share scan. Tapping the flashlight should still stop light-sensor updates before toggling. Without camera permission, the rationale request with code 0 should still appear. On denial, the dialog should show the `need_camera` text. A quick manual run through these paths and a clean build without the earlier warnings should be enough.